On the account statement screen, searching the bottom-sheet picker misbehaves. After a search, tapping a result can act on a different row than the one shown, so the wrong currency or period gets picked and the report type is wrong. Clearing the search text should bring the full list back. Picking the range period option from a search result should also show the to-date field, as it does when picked without searching.

The picker filters its rows as the user types into searchEditText, using selectedSearchType to decide what is being searched. The symptoms point to onItemClick(position) probably resolving the position against the full currency or period list rather than the filtered rows on screen. So the first row of a search for "أمريكي" does not become "دولار أمريكي" in firstLabel, and viewModel.reportId is not set to the one-account, one-currency report. The same mismatch would explain why the range option, found by searching "الفترة", does not make secondCard visible. An empty search text probably does not restore the whole list, so bottomSheetAdapter keeps a stale count.

The fix I want is for the click handler to read the item from whatever list the adapter currently shows. It should then branch on that item's meaning, not on its index, so the to-date card and the report id follow the chosen row. Putting a position offset into the click handler would be fragile, because every search type would need its own bookkeeping. An empty query should reset the adapter to the full source list and not filter against an empty string.

The test should cover three things. A currency search must narrow the list to one item, and clearing it must restore currencyList.size() items. Clicking the first search result must set the label to "دولار أمريكي" and reportId to the OneAccount_OneCurrency value. Finding the range period by search and clicking it must leave secondCard visible.